Many screen tests repeat the same six lines that sign Asha (user 1, unit 3) into society 1 against the test server: base URL, society id, API key looked up from the store, user id, unit id. The copies drift and clutter each test. The sign-in should live in one shared place the tests call, so a change to it lands everywhere at once.

In the timeline test, openTimeline builds a PreferenceManager on the application. It then sets the base URL from server.url(SocietyServer.SOCIETY), society id "1", the API key read from the "societies" row, registered user id "1" and unit id "3". After that it sets the current society and the login session. The same block appears in AddMoreMemberGroupActivityTest, LiveChatTest, UnitHistoryActivityTest, ClubDashboardTest, SOSSelectFragmentTest and the vehicle and tenant job tests. I'll put a signInAsUser1(Context) helper in the shared test base that returns the PreferenceManager, so callers can keep setting their own extras. Here that is setCurrentSociety and setLoginSession; elsewhere it is the chat id or Firestore chat.

LiveChatTest extends DashboardTestBase, not ServerTestBase, so the helper has to be reachable from there too. Probably DashboardTestBase extends ServerTestBase, but I need to check. Once the helper is in, the SocietyServer import in this file goes unused. The tests already cover the behaviour, so the check is that they still pass.